The color map editor tests never check that picking a palette in the palette drop-down changes the edited map's palette. Add that check. Separately, the predefined color map editor's controls should stay at the top when its panel is taller than needed.

The current editor test drives limitCheck, alphaSlider and upperSpinner, then asserts isReversed, getNumberOfSteps and size on the map. It never touches paletteBox, so a broken link between that combo box and the map's palette would go unnoticed. I'll select the "Heat" palette from PaletteFactory.getDefault() in paletteBox and assert that map.getPalette() equals that palette. This needs the PaletteFactory import. I put the check after the other controls are set and before the existing assertions. That way it also proves a palette change doesn't reset the reversed flag, step count or size. It relies on the default factory providing "Heat" and returning something comparable for equality, which still needs a look.

In PredefinedColorMapEditor, the GridBagLayout probably centers the rows vertically when the panel has spare height, because the optional colormapView row has zero vertical weight. Rather than change anchors on every control, I'll add a Box glue at row 10. It spans three columns with weighty 1 and BOTH fill, so it takes up the extra height below everything else.